MINVolume assigns and compares item status fields using bare numbers: downloadStatus gets set to 3 or 4, and itemLibraryStatus is compared against 4. The two fields share numbers with unrelated meanings, so 4 means "deleted" in one place and "downloaded" in the next. That makes the merge logic hard to read and easy to break. I want these statuses expressed by meaning, the same way across the update-check code, with no change to how items are built or flagged.

In MINVolume, when an album item is built from a reference item, a local thumbnail sets downloadStatus to 3, meaning not downloaded. An item whose itemLibraryStatus is 4, meaning deleted on the server, is marked as fully downloaded with downloadStatus 4. The other branches follow the same pattern: items with no media files get 4, and media items still waiting on their file get 3. The trouble is that the two fields reuse the same small integers. In downloadStatus, 4 means downloaded. In itemLibraryStatus, 4 means delete, and 3 means a newer version is available, not "not downloaded". A reader has to know which field they are looking at to decode each literal, which is error-prone.

I'll express every one of these through named constants on MINAlbumItem: kDownloadStatus_Not_Downloaded and kDownloadStatus_Downloaded for downloadStatus, and kLibraryStatus_Delete for the library check. MINCheckForItemUpdateThread gets the same treatment, using kLibraryStatus_Unknown, kLibraryStatus_NewItem and kLibraryStatus_NewerVersionAvailable, so both places describe the same states the same way. Keeping the constants on MINAlbumItem puts them next to the fields they describe. I'm keeping plain integer constants rather than switching to an enum, because the fields stay ints and that keeps the change small.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: not-downloaded 3, downloaded 4, delete 4, unknown 0, new item 1, newer version 3. Any other value would quietly change which items get queued for download or treated as deleted. A test should pin those values and check that a deleted reference item still comes back with both downloaded flags true and the downloaded status. Other code that still compares these fields against literals probably needs the same pass.